UrlModel, our Glide load key for URLs, carries its request headers as Headers2, a type unclear in origin that duplicates what Glide already provides. Callers that build headers with Glide's own Headers type (for example Headers.DEFAULT) cannot pass them to UrlModel directly. UrlModel should take and expose Glide's standard Headers so it fits with the rest of the Glide-based loading code.

Today UrlModel stores a Headers2 in its public headers field. Both single-argument constructors, for URL and for String, fall back to Headers2.DEFAULT. The two-argument constructors require a Headers2, which they null-check with Glide's Preconditions.checkNotNull. Everything else in the class, such as the cached encodedUrl and the hash, hangs off those fields. Glide already ships com.bumptech.glide.load.model.Headers with a DEFAULT constant, so the parallel Headers2 type is probably just a copy that forces conversions at call sites.

I want to switch the field type, both DEFAULT fallbacks and both constructor signatures to Glide's Headers, and add the import. I prefer that over adapting Headers2 to Headers, which would keep two types alive for one concept. This is a signature change, so every caller constructing UrlModel with a Headers2 and every reader of .headers needs a look. Whatever builds the request headers map from this field, and any equals/hashCode or key-digest logic that compares headers, probably also needs checking. A test should confirm that the one-argument constructors yield Headers.DEFAULT and that a null Headers still throws from checkNotNull.